The cart/order tests post EventBus events with raw integer codes, such as 18 for a WeChat pay result. Another store test uses 8 for the unread-message update. Nobody reading the tests can tell what these numbers mean without looking them up. If the app's event codes are ever renumbered, the tests silently post the wrong event. The tests should refer to pay success and unread-update events by name.

Right now CartOrderTest builds `new EventType(18, null)` twice, once after the order is created and once from the order list. Only the inline comment says this stands for WeChat's pay result. StoreTest does the same with `new EventType(8, "150")` for the unread count. The app probably keeps named codes in EventConstant in the evet package, so the tests are duplicating magic numbers the production code already names. I'll import EventConstant and use PAY_SUCCESS and UPDATE_MESSAGE_UNREAD. I still need to confirm that those constants really equal 18 and 8, so the tests keep exercising exactly the same paths.

I'd rather reference the app's constants than add test-local constants, because a local copy would drift the same way the literals can. Nothing else in the tests changes. The assertions stay as they are: the confirm activity finishing, the sticky event being cleared after the second pay, and the "99+" unread badge. They should pass unchanged, which shows that the constants map to the events the screens actually handle. The comments explaining who posts the pay result stay.